In the group chats list, tapping a group does nothing. Each row only shows the group's name and member count, and there is no way to get from the list to the group's chat info screen (聊天信息) with its members and, for the owner, 群管理. Tapping a group should open that group's chat info so users can see who is in it, and so owners can reach group management from the list they already use.

Today `MessageGroupListFragment.getAdapter` returns an anonymous `CommonAdapter<ChatGroupBean>`. Its `convert` fills `tv_group_name` with the name and the affiliations count, and nothing else is attached, so a row tap is simply ignored. The chat info screen now exists: `ChatInfoActivity.startChatInfoActivity(context, group)` puts the `ChatGroupBean` into the bundle, and the fragment shows it right away before asking the server for the full group. All the list needs to do is hand over the tapped bean.

The adapter base, `MultiItemTypeAdapter`, already offers `setOnItemClickListener`, so I keep the adapter in a local, attach a listener and then return it. I don't add a click handler to the view inside `convert`. The listener resolves `mListDatas.get(position)`, which is the same list the adapter renders, and starts the activity from `mActivity`. Long click returns false so that it is not consumed. One edge case is that the list is filtered by the search box. That is fine as long as filtering replaces the contents of `mListDatas`, because the position then still indexes the visible group. This probably deserves a quick check in how search updates the list.

Tests should pin down the path from the list. Tapping a group has to start `ChatInfoActivity` for that group, with the member header and name filled in. `ll_manager` should be visible for the owner and gone for a plain member. A user outside the group should see the empty view.